Drawing some collage shapes upsets the canvas state of whoever calls them. The "love you" shape restores the canvas one more time than it saved, so it pops a save that belongs to the caller. Any transform or clip the caller set up is then lost, and every later restore is off by one. Every shape should leave the canvas's save stack exactly as it found it. Separately, the second sun shape should sit centred in the box it is drawn into and fill most of it, not drift off to one side.

At the end of its draw method, SvgLoveYou calls resetPaints(4,3,1,2,0), then canvas.restore(), then resetPaints(), and then canvas.restore() a second time. From the structure, the method saves once and restores twice. I still need to check its earlier save calls to confirm that count. If the count holds, the trailing restore pops a level the caller pushed. That can silently throw away the caller's transforms, or fail once the stack is empty. The fix is to delete that final restore rather than add a matching save near the top. An extra save would only hide the mismatch, and the paint reset before it doesn't need any canvas state.

The fix is easy to pin down in a test. I draw into a bitmap-backed Canvas, call canvas.save() once so the count is 2, draw SvgLoveYou with a 100 by 100 box and no offset, and assert the count is still 2. I run it under Robolectric's native graphics mode so the Canvas behaves like the real one and the count isn't faked. The same check could be applied to other shapes later.

For SvgSun2 I still need to read how it translates and scales into its box. The expected result is that, scaled by 1.5, the sun spans most of a 1024 by 768 box and is centred horizontally. The off-centre placement probably comes from how the offset is worked out around that scale. To test it, I draw into a 1024 by 768 bitmap and scan row 384 for the leftmost and rightmost non-transparent pixels. Rays or gaps between them don't matter, because only the extremes count. I assert the span is over 600 pixels and that the midpoint is within 8 pixels of 512, which allows for antialiasing at the edges.